OptionsAdapter still inflates the checkbox option row and finds the toggle row's subtitle view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, causing wrong layouts or null views. Both lookups should go through named resource references, like the surrounding code does.

In OptionsAdapter, the selection row builder inflates its layout with the literal 2131558597, and the toggle row builder looks up its subtitle TextView with findViewById on the literal 2131363086. Every neighbouring lookup already uses named references such as R.id.titleView and R.id.switchButton. Hardcoded numbers only hold while the generated R values happen to match. Any resource added or removed can shift them, and then inflate picks up an unrelated layout or findViewById returns null and subtitleView crashes later. I'm replacing them with R.layout.item_option_checkbox and R.id.option_subtitle, which I take to be the resources those numbers currently point to.

I still need to check that both names exist in the resources. The subtitle ID also has to be declared in the toggle row's layout, not only somewhere in the project, or the lookup still returns null. Nothing else in this file needs to change. A test should render both row types and assert that the checkbox row inflates correctly and that the toggle holder's subtitleView is non-null.